The parameter names on `addStick`, `iLover` and `iStickType`, say nothing about what the values are. Anyone adding sticks has to trace into Spring to learn what to pass. They should be renamed to plain descriptive names so the call site explains itself. Behavior must not change.

Today `addStick` takes two particles plus two ints, `iLover` and `iStickType`, and passes them unchanged in the same order either to the Spring constructor or to `init`. `init` is used when a removed Spring is still sitting in the slot at `nSticks`. From the Spring side, these two values are probably a rest length and a strength. The current names hide that, so a caller cannot tell what to supply. I'll rename them `iRestLength` and `iStrength`. This is a pure rename: the growth check against `mMaxSticks`, the null check for slot reuse and the argument order all stay as they are.

I'm not renaming anything in Spring itself from here. I still need to check that Spring's constructor and `init` really read these positions as rest length and strength. If they don't, the new names would mislead. The same cleanup is going into Spark's static scratch fields, which become `centerX`/`centerY` and `halfDX`/`halfDY`. Because nothing behaves differently, a test only needs to confirm that sticks are created and reused exactly as before.